The scan-card sub-fragments each call the camera, resource-picker and view-model APIs under different names for the same actions, such as picking photos, taking a photo, showing all images and setting up data. The vehicle-licence screen should use the same shared names as the passport, driving-licence and household-book screens, so that all of them behave alike and stay easy to maintain.

This fragment sets its item and view-model in a `bindData` override. It fills the import-picture button through `resourceProvider.selectResources(1)`, opens the full image list with `vehicleViewModel.sendImagesOrDefault()`, and gets the take-photo uri from `cameraViewModel.scanFromGallery`. The sibling fragments are moving to one vocabulary: `initData` for setup, `selectPhotos` on the resource provider, a no-argument overload of the images call for "view all", and `takePhoto` on the camera view-model. Once the old names are gone from the base class and providers, this fragment stops compiling, so it has to follow. I am keeping `sendImages` as the view-model entry point rather than renaming it to `editImages`, because the vehicle view-model has its own API. I still need to check that `vehicleViewModel` really has a no-argument `sendImages()` that does what `sendImagesOrDefault` did.

The behaviour around these calls stays as it is. The picker still asks for at most one photo and waits with `launchWhenResumed`. A null uri from `takePhoto` still shows the toast and returns before any image is added or any stats event is sent. A test should pin down that null-uri path and check that the view-all click still opens the image list.